When a banner ad refreshes, its loaded callback fires again. On several media screens (audio list, gallery images, videos, the single image view and the single video player) this can put the banner into its container more than once. A refreshed banner should appear exactly once in its slot.

Each of these activities probably adds its AdView to a container inside the ad listener's onAdLoaded. A refresh calls onAdLoaded again, so each load would add the same view again, or stack a second copy. The fix belongs in the activities and is probably best done by making the add idempotent: skip it if the banner already sits in the container, or detach it before re-adding. Removing and recreating the view on every load is the other option, but it is heavier than it needs to be. The fix also needs a way for tests to reach each banner, such as getAdView, getBannerAd, getResultadBanner or the bannerAd field.

The check is the same for all five screens, so I'm putting it in the shared test helper. It takes the activity, the banner and the container id. It fires the banner's listener onAdLoaded twice in a row and asserts that the container has exactly one child. That holds only if the container held nothing else before the banner was added, so it is worth confirming that each ad layout starts empty. Each screen's test then just calls the helper with its own container id.